The Instagram provider no longer compiles against the current shapes of the code it uses: the OAuth handler's credentials accessor and connection state, and the provider response's "has more" flag. Its range-loop syntax may also not suit the project's Kotlin setup. I want it building again with the same behaviour: same paging, same access token and same connected check.

Right now the provider loops over the fetched media page with `0..< loopCount`. It sets `providerResponse.hasMore` from whether the `after` cursor is non-empty. It reads the handler's `credentials` as a property and calls `isConnected()` as a method. These accessors now seem to point the wrong way. The OAuth handler probably exposes credentials through a `getCredentials()` function that Kotlin won't treat as a property, and it exposes `isConnected` as a property. The response's flag probably has only a `setHasMore` setter that Kotlin can't map to a synthetic property. So I'll call `getCredentials()` and `setHasMore(...)` explicitly, read `isConnected` as a property, and use `until` for the loop, which gives the same half-open range.

Behaviour must not change. When the data is null or empty, `loopCount` is 0 and the loop runs no times. `hasMore` stays false for a null or empty cursor. The access token is null when there are no credentials. `InstagramMediaApi` reads credentials the same way in `getMyId`, `getMedia` and `getAlbumMedia`, so those call sites need the same fix. Tests should pin down `hasMore` for a null, an empty and a non-empty cursor, a null token without credentials, and that `isConnected` follows the handler.